Right now a logged-out visitor who taps any provider on a game type's vendor screen is sent to log in. Home's grid does not do this. There, only providers that actually need an account ask for login. Make the vendor list follow the same rule, so visitors can open slot providers and browse their games.

In VendorStateObserver's kind 18 branch, the target is a GameListViewModel. If isLoggedIn is not true, the branch emits startNewGame no matter which provider was tapped. It reads gameType only on the else path, where it builds the GameProviderModel. Home's grid (callback/ActionConsumer 2) is more selective. It asks for login only when the provider has directLogin or requiredAuth set, when the type is "live-dealer", or when the provider's wallet is "abs_wallet". I will copy that condition here rather than invent a new one, so the two entry points stay consistent.

To do that, I look up the provider from vm.providers by the tapped index. I move the type lookup above the branch, because both the condition and the GameProviderModel need it. A null provider or null type fails the checks that read it, so a tap where both are null falls through to selecting the provider. Logged-in users behave as before.

The test should cover a visitor on the drawer's Slots vendor screen. A plain slot provider should open its games. A provider that needs an account should still raise the log-in sheet.